The callback interface that tells the RBL tabs screen to reload its lists and reselect a tab has a misleading name. Its name and method read like a database result, and its first parameter is called "step" even though it is the tab index. Rename the interface, its method and that parameter so that callers and readers can see what the hook does. Behaviour must stay exactly the same.

Right now RBLTabsActivity implements an interface called DmrDatabase. Its single method, onDbResult(int step, String status, String message), takes "step" and stores it as selectedTab, then calls refreshScreen to refetch and rebuild the tabs. Nothing in this path touches a database. The interface's own doc comment already says it asks the RBL tabs screen to reload its lists and open a given tab. I'm renaming the interface to TabReloadListener, the method to onReload, and the parameter to tab, so the names match what actually happens. I'm also updating the activity's tabListener field and its Javadoc.

This is a pure rename, so every reference has to move together, or the build breaks. The affected places are the interface file, the two static fields in ApiConstants (dmrDatabase and ekoDatabase), and the caller in RblBeneficiaryAdapter that invokes onDbResult(0, tag, message). I'm keeping the ApiConstants field names for now to keep the change narrow, although they probably deserve a rename later. Other implementers or callers, such as any Eko-side screen using ekoDatabase, still need a search. A test only needs to confirm that invoking the callback still sets selectedTab to the passed index and triggers a refresh.